The activities in the app extend base classes from several different packages, and those bases name their lifecycle hooks differently (initView versus findViews, initListener versus setListeners, initLayout versus setLayout). The phone contact screen still extends one of the old bases and uses its hook names and the old adapter refresh call, so it drifts from the rest of the app and probably stops compiling as the others move. It should run on the app's single shared BaseActivity, with its contact list, side bar and text filter working as they do now.

PhoneContactActivity extends com.common.base.ui.activity.BaseActivity. It overrides initView, initListener and initLayout. filterContacts is private and ends by calling contactAdapter.updateListView. Once contacts are loaded, a block nested inside the activity starts a ContactLoadThread and attaches a ContactFilterTextWatcher, passing `this` to both. The sibling activities now extend com.alnotec.view.BaseActivity, whose hooks are initViews, bindListeners and setContentLayout, so this screen has to follow. Otherwise its @Override methods match nothing and the screen is left on a base the others no longer use.

I move the import to com.alnotec.view.BaseActivity and rename the three overrides, keeping their bodies as they are. I also need to check that the new base calls setContentLayout before initViews, because the findViewById calls depend on the layout being set first. The adapter refresh moves from updateListView to updateData, which is the name MyFriendActivity uses for its own adapter.

The `this` passed to ContactLoadThread and ContactFilterTextWatcher sits inside a nested class, so it refers to that inner object and not to the activity. Both helpers want the activity, so I qualify it as PhoneContactActivity.this. MyFriendActivity has the same pattern with its FilterTextWatcher. The watcher calls back into filterContacts, and that is why the method stops being private and becomes package-private. I could make it public, but package access is enough for a helper in the same package, and it matches filterFriends. I am also adding a public inviteText field that starts as an empty string. Probably the load thread or the adapter reads it, but I still need to check who sets and reads it. Other helpers that take the activity, such as ContactSideBarListener, still need a look to make sure they don't call anything that was renamed.

A test should check that the screen inflates activity_phone_contact and finds its views, and that typing in the filter narrows the list by name substring or pinyin prefix, case-sensitively. It should also check that clearing the filter sorts the full contacts list in place and passes it to the adapter. Both the filter watcher and the load thread must receive the activity instance.